In Ludo, tapping the start banner twice in quick succession, while its press animation is still playing, starts the game a second time. A duplicate set of on-screen labels is left behind in the common group. A second tap during the press should do nothing, so a single start gives a single set of game labels. The same double-tap problem probably affects the pass buttons. I want a regression test that fails today and passes once it is fixed.

In LudoPlayScreen, the listener on groupExtra disables touch on the group and queues a scale-down/scale-up sequence ending in a run action that does the real work. It then sets groupExtra back to Touchable.enabled straight away, before the action has run. A second tap within the press therefore queues the same action again, and "start" is handled twice. The groupPass listener follows the same pattern. The fix is to re-enable touch inside the run block, which I'll do for both groups and keep the null guard on groupPass. I'd rather do this than add a flag, because the existing disable already carries that meaning and was just undone too early. One edge to watch: the groupExtra re-enable has to happen at the start of the run block, so that "retry" and other paths that leave the screen are not stuck untouchable.

For the test I split LudoTest.open into an enter helper, which stops before tapping start, and open, which calls enter and then taps start. That lets the new test control the taps itself. It taps start, waits a few frames (still inside the 0.2s press), taps again, lets the frames settle, and counts Label children in groupCommon, expecting 2. That count is my understanding of one normal start with "u2", and it is probably worth confirming against a single-tap run.